The view bindings look up their view ids through a nested holder on AppResources. Those ids should come from the same IdRes constants class that already holds other view ids, with values taken from the aapt R ids of the same names. That way every screen and binding resolves a view id from one place, and a layout lookup always gets the real resource id.

Right now ActivityAboutBinding, HeaderBinding, SettingRowBinding, TabsBinding and ScrollPanelBinding read ids such as headerId, avatarId, iconId, tabs and statusText from AppResources.IdRes2. The IdRes class in app.ids already exists and holds a few hard-coded ints like titleBar and imageView. So ids are split across two holders. I want one holder, IdRes, for everything the bindings look up. I'll add entries there for all the names the screens use and set each from R.id of the same name, rather than copying literal numbers. That keeps each value tied to whatever aapt generates. The class comment warns that compile-time constants get inlined into callers. Whether R.id values count as constants depends on the build, so callers probably need recompiling when ids change either way.

The callers only need their import and qualifier switched. The missingId break logic, the id-tracking order and the viewIndexes positions stay as they are. Other files that reference AppResources.IdRes2 still need a look before that holder can go. A test should bind each layout and check that every view resolves. It should also check that a missing view still reports the right resource name.